The flight domestic-return observer, and similar spots in the flight, hotel, rent-car, profile and registration screens, cast every read of a view model's live value to the type it should already have. Each of these casts restates a type that the holder's declaration should carry, and it hides mistakes: a wrong cast fails only at run time. The holders should state what they hold, so that these reads need no cast and the compiler checks them. The observer's behaviour must not change, including what it does when the response is null.

The observer rereads fragment.getFlightViewModel().searchResponse.getValue() several times instead of using the observed value. It does this before calculateAirlinesName, before calculateAirlinesLogoUrl, before setting cabin type and brand exchange on each route's flights, before assigning the exchange, once more after that, and twice around the shared airline filter. Every one of these reads is cast to FlightSearchResponse. The cast is there only because the holder hands back an untyped value. It adds noise, and it moves a type mismatch from compile time to run time.

My fix is to drop the casts and let the reads be typed. That only compiles if searchResponse is declared with FlightSearchResponse as its element type. The same applies to the other holders touched alongside it: pageViewModel, roomListViewModel, searchViewModel, sharedViewModel, passengerCountViewModel, passengerSaveChecked, searchRequest, phoneInput, emailInput and the fast-register state flow. Those declarations still need checking to confirm each one gives the type the call sites now expect. I also need to look at other readers of the same holders, such as phoneArea in RegistrationHandler, which still keeps a cast. I'd rather type the declarations than add local helper methods or suppress warnings. With typed declarations, the compiler checks every reader, not just the ones I edit.

Removing the casts should not change behaviour. A null from getValue() passed the cast before and still reaches the same null checks. Each reread still fetches whatever the view model holds at that moment. The labelled break still skips the fallback only when the routes list is non-null. The airline filter is still overwritten only when the current response has filter params, taking index 0 or null. The one real difference is where a wrongly typed value would fail: at compile time, or at the typed assignment, rather than at an explicit cast.

A test should feed the observer a response and check the following: airline names and logo URLs are computed, every flight gets cabin type and brand exchange, and the shared filter takes the first filter param. It should also check that the filter stays null when the latest response's list is null. Finally, it should confirm that a null response leaves everything untouched without throwing.